When teenager mode is on and a user enters the correct PIN to turn it off, the app should reliably leave the teenager page and land on the main page. A wrong PIN must leave the mode on. The intent is that the correct PIN actually gets the user out.

Today TeenagerModeActivity checks AppKV.getTeenagerMode() in onResume. If the mode is no longer 1, it starts the main page through MainMR and finishes itself. That ties leaving the teenager page to the activity being resumed after the password page finishes. So the exit depends on lifecycle timing and on the teenager page still being underneath, not on the moment the mode is actually turned off. I'd rather the password page, which knows it just produced Result.TURNED_OFF, do the handoff. In that branch it finishes any TeenagerModeActivity it finds in ActivityStack, starts the main page, and finishes itself. The onResume override and its MainMR and AppKV imports then go away from TeenagerModeActivity.

A wrong PIN must not trigger any of this. Result.VERIFIED keeps finishing only the password page. The teenager module also probably needs registering in ReaderApplication so routing to it works.

A Robolectric test should set the mode to 1 with a PIN and agree to the privacy prompt. It should then assert the top activity is TeenagerModeActivity, open the password page, and enter a wrong PIN. At that point the page and mode should be unchanged. After the right PIN, the mode should be 0 and the top activity should be neither teenager page.